The settings screen code is hard to read and maintain. Many local names don't say what they hold: the notification card is called automaticMay, the preferences card automaticMay2, the help card CallCardRelative, and there are loose names like mystring, appll, perform, newLangText2 and favsText2. The theme setting is also compared against bare numbers (-1, 1, 2), and a comment has to explain what they mean. Please make this code self-explaining without changing anything users see. Existing saved theme choices must still be read correctly, and the Auto → Dark → Light cycle must behave exactly as it does now.

In onCreateView, the settings fragment looks up a set of CardViews and TextViews by id and wires click listeners onto them. Several of the local names come from something unrelated to what the views now do. automaticMay is the card behind R.id.autoMay, which now serves as the notification entry. automaticMay2 is the change-preferences card. CallCardRelative is the help card, which is hidden and has an empty click handler. The text views follow the same pattern: newLangText, newLangText2, favsText2 and ppTermsOfUseText1. The analytics blocks read the language into mystring, the share action builds its link into appll, and the login result callback stores the returned status in perform. Nothing is broken here, but anyone reading it has to map each name back to its id before understanding anything.

My plan is to rename each local after what it holds, not after its resource id. I'm leaving the ids themselves (autoMay, changePrefs, NeedHelpRelative, text1, text4 and so on) alone, because they live in the layout and other code may rely on them. The new names are notificationCard, changePrefsCard, needHelpCard, termsOfUseText and notificationText. There are two collisions to handle. The name favsText already belongs to the R.id.text1 view, but the natural owner is R.id.favsText, so text1 becomes favsDescText and favsText2 becomes favsText. Likewise, text4 becomes changePrefsDescText, which frees changePrefsText for R.id.changePrefsText. In the three analytics blocks, mystring becomes language. In the share action, appll becomes storeLink. In the activity-result callback, perform becomes status, which matches the extra key it reads. These are all scoped locals, so every use is in this method. I still need to catch each reference, including the late setForeground call on the notification card inside the foreground/ripple block.

The theme code reads the themeOfApp int and compares it against -1, 2 and 1 in three places: the initial label setup, the card click handler, and a second click path further down. Each place calls prefs.getInt with -1 as the default. The values actually written are already AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, so reads and writes currently speak different vocabularies. The existing comment documents the mapping: -1 means follow system, 1 means no, 2 means yes. Using the constants on the read side, including as the getInt default, makes the comparisons match the writes and makes the numeric explanation unnecessary. I'll shorten that comment so it only says the value is a night mode and that an unrecognised value leaves the layout's label.

I considered an alternative: pulling the repeated cycle into a helper, or reading the pref once into a local. That would change structure in two listeners, though. It's a larger edit than a naming pass warrants, and it would make it harder to confirm that behaviour is unchanged. I'm keeping the if/else chains as they are.

Edge cases. The rename must not introduce shadowing inside the anonymous listener classes. The constant values must equal the old literals, or stored preferences from existing installs would be misread. Per the existing comment, they do. An unset pref still defaults to follow-system, so a fresh install still shows "Auto". Renaming perform to status leaves the callback's control flow unchanged.

For tests, I want to pin down the theme cycle. With no stored value, the label should read "Auto". Successive clicks should store MODE_NIGHT_YES, then MODE_NIGHT_NO, then MODE_NIGHT_FOLLOW_SYSTEM, with the labels Dark, Light and Auto. A pref pre-seeded with the raw ints 2 and 1 should show Dark and Light, which proves old saved values still map correctly. A build check is enough to confirm that no stale local name is left behind.